The HTTP helper has grown several methods that do the same job under different names: separate "get" and "get with params" calls, "request" variants, and an "update" call that sends a PUT. Callers such as the price alert service mix these names and build parameter maps with inconsistent value types, for example numeric ids in Object-valued maps for query strings. This makes the request code hard to read and easy to misuse. The price alert service should use one plainly named call per HTTP verb, with query parameters given as text. Requests and responses must not change.

The price alert service issues a group of GET and PUT requests. The two "by id" lookups, querySpikeConfigById and queryFundingRateConfigById, build a HashMap<String, Object> and put the raw long id into it under "ID" before calling HttpRequests.get. queryPriceAlertConfigById and queryAllPriceAlertConfigs also declare Object-valued params maps, even though the values they actually send go through a separate String-valued queryParams map and into the URL. The symbol-based lookups and the grouped alert list call HttpRequests.getWithParams with a String map. The two update methods call HttpRequests.update, which is the PUT path. So one class uses three names for two verbs.

The cause is the helper's surface, not this class. The other callers I am moving show the same pattern: ProductConfigManager uses request and requestWithParams, PasskeyService uses getWithParams, and UserManager uses postParams. I want the helper to expose get, post, put and delete, plus postForm for the form case. I am widening get, post and delete to accept Map<String, ?>, so a caller can pass a String map or an Object map without an extra overload. post and delete copy the map into a HashMap<String, Object> internally.

Even though get will accept Map<String, ?>, I still want query parameters in this class to be explicit text. Query string values end up as strings anyway. Converting the id myself with id + "" makes the wire format visible at the call site instead of leaving it to whatever the helper does with a Long. For a long this gives the plain decimal form, which is probably what the old path produced, so the URL should not change. I am switching the four query methods' params maps to HashMap<String, String> for consistency. In queryPriceAlertConfigById the map stays empty but is still passed, as the existing comment describes. That empty map must keep producing no extra query parameters. I am not touching the update methods' maps. Those carry amplitude, symbol and ID as a body to put, and I only swap update for put there.

I considered keeping getWithParams and update as thin aliases so callers would not need editing. That would keep the duplicate names alive indefinitely, and the point is to have one obvious call per verb. Since every caller is in this codebase, renaming the call sites is cheap. The callback types and parseData behaviour stay exactly as they are. The by-id lookups still hand back the raw body as a String, and the symbol lookups still parse into AlertSpikeInfo or the ArrayMap of alert rows.

Beyond this file, every remaining use of getWithParams, update, request, requestWithParams and postParams has to move before the old methods can go. I still need to search the project for them. UserManager's postParams call becomes postForm with a copied Object-valued map. ProductConfigManager's no-params request calls rely on a get overload without a params argument, and I need to confirm that overload exists in HttpRequests.

A test should pin down three things. First, querySpikeConfigById and queryFundingRateConfigById produce a GET whose query string carries ID as the decimal form of the long. Second, the symbol and tradeType lookups still send their single parameter. Third, the two update methods issue a PUT with the same body fields as before. A check that an empty params map adds nothing to the URL would cover queryPriceAlertConfigById.